The question screen's fragment does not build. Its two view fields are annotated with @BindView but carry no view ids, and its calls to ButterKnife, TabLayout, TabLayout.Tab and ContextCompat use short, unclear method names that do not match those libraries' documented public APIs. As a result, the Q&A screen with its three tabs (topics, my questions, following) cannot be compiled or run. The tab layout and pager should bind to their real views, and the tabs should be built, coloured and wired through the libraries' real methods. Behaviour, tab order and analytics logging must stay the same.

Right now QuestionPagerFragment declares mQuestionHomeTabLayout and mQuestionHomeViewPager with a bare @BindView that has no id. ButterKnife needs an id to know which view to inject. In onCreateView it calls ButterKnife.b, builds each tab with x(), q(...) and d(tab), sets colours with I(...) and ContextCompat.d(...), registers a listener through c(...), and reads the position with tab.f(). Those names are unclear, and none of them is a method the Material TabLayout, ButterKnife or ContextCompat APIs expose. The neighbouring calls setTabGravity and setSelectedTabIndicatorColor already use the real names. So the file fails to compile and the screen cannot work.

The fix is to call the documented API directly. Each field gets its id: the tab layout binds to R.id.tab_layout_question_pager and the pager to R.id.view_pager_question. Those are the ids the QuestionPagerFragment_ViewBinding class looks up, and it needs the same cleanup to use Utils.findRequiredViewAsType. Binding becomes ButterKnife.bind. Tabs become newTab, setText and addTab. Colours go through setTabTextColors with ContextCompat.getColor. The listener is attached with addOnTabSelectedListener, and the position comes from getPosition. I could drop ButterKnife and use findViewById, or hide the calls behind small helper methods. But the binding class already exists and the rest of the code uses ButterKnife, so plain direct calls keep this fragment consistent with its siblings and easy to read.

Behaviour has to stay exactly the same. The three tabs must be added in the same order so positions 0, 1 and 2 still mean topics, my questions and following. The comments say the analytics switch and the initial page depend on those positions. The pager's page count comes from the tab count, so adding all three tabs before the adapter is built still matters. In the listener, setCurrentItem and the switch must both use the same position value. The default branch returns without logging, and that stays as it is. The first colour argument stays muddy_green for normal text, and growit_lipstick_two is used for selected text and the indicator.

The same pattern shows up elsewhere and has to be cleaned up the same way. ProjectDetailPagerFragment builds its plants and updates tabs and colours them the same way, and its imports need the real Ion, Gson and Timber names. SessionActivity builds custom-view tabs and switches on the tab position, and it logs through Timber. The other changed files probably carry the same kind of names and still need a look, so the whole project compiles together.

A test should inflate the fragment and check three things. There should be exactly three tabs, with the topics, my questions and following strings in that order. The pager adapter's count should equal the tab count. Selecting each tab should move the pager to that index and log exactly one analytics event for positions 0, 1 and 2. A compile of the view binding class against the two ids also guards against the bindings drifting apart again.